The photo viewer's load listener is written against opaque types (g_2, s_2) with single-letter callbacks, so it is unclear what it hooks into or what it is told when an image fails or succeeds. It should plainly be the image library's request listener: on failure it shows the holder's delete description and logs the error, on success it does nothing. In both cases the default handling should go on as before.

Today PhotoLoadListener implements g_2<Drawable>. Its b(s_2) override sets viewHolder.deleteDescView to VISIBLE and logs through logger.d. Its e(Object) override casts the argument to Drawable and does nothing else. Elsewhere, names like these are being replaced with the real Glide and media3 types, and the activity already imports Glide. So the natural target is Glide's RequestListener<Drawable>. I need onLoadFailed with a nullable GlideException, the model, the Target and isFirstResource, plus onResourceReady with the Drawable and DataSource.

Both methods return a boolean. I return false from both so Glide still does its own handling: it sets an error placeholder on failure and the drawable on success. Returning true would mean the listener takes over the target, which this code never did. The exception may be null, so the parameter is marked @Nullable. The logger call becomes logger.error; I should check that Logger2 takes a null message with a nullable throwable. The success path drops the unused cast. A test should check that a failed load makes deleteDescView visible and that neither callback consumes the event.